When the billing page asks the app for a device reference token, the request currently gets no real answer. The token is never fetched, and the billing home URL always sends an empty drt value. The page should receive the token on its return URL, and later reloads of the billing home should keep sending the same token.

Right now the billing URL builder hard-codes deviceReferenceToken to an empty string, so drt= always goes out blank. The message handler has no branch for PURCHASE_JSCMD_REQUEST_DRT. The test posts a request_drt command and expects a progress dialog, but nothing then loads the return URL with a token. I plan to handle that command in the switch by calling GSNativeMethod.getNeedDrt(), storing the result in a new mDeviceReferenceToken field, and loading the page's return URL with "&drt=" appended. The URL builder should use the stored value, falling back to "" while it is still null, so the home URL does not change until a token is requested.

Appending with "&" assumes the return URL already has a query string. The test's return URL does, but other pages may not, so that probably needs a look. The token is appended without encoding. The test should check three things. The loaded URL must be the return URL plus &drt=D1. The dialog must close once progress reaches 100. A later webviewGoHome must include &drt=D1&.